The USB task class for display mode has cluttered code. Its constructor takes parameters with short, unclear names (usbMr, de) that hide what they are. The buffer writes also cast values to byte when they are already bytes. The class should read cleanly with the same behaviour, so the command packets it sends to the glasses stay byte-for-byte identical. This is part of a wider tidy-up of the USB helper code.

The DisplayModeUsbTask constructor takes usbMr and de and stores them in usbManager and device. I'll rename the parameters to usbManager and device to match the fields, so `this.usbManager = usbManager` reads plainly. The write path puts Sequence_Number and cmd into writeBuffer with a `(byte)` cast each time. The read path does the same with Sequence_Number. I believe both are already byte values; cmd is declared byte in the constructor. If that holds, the casts do nothing and I can drop them. I'll check the declaration of Sequence_Number, because the cast is only a no-op if it really is a byte. The literal constants like `(byte) 0x01` keep their casts, since those are int literals.

The packet layout and the zero-fill loops (15 zeros after cmd, 16 zeros in the read packet) stay unchanged. The other helpers get the same kind of cleanup. The one thing a test should confirm is that the 24-byte write and read buffers come out identical for a given cmd and sequence number.